The Facebook Audience Network code in the main fragment base class refers to the ads SDK through short, unclear names such as `ao`, `n`, `i`, `b_2` and `bf`, and calls methods such as `a()`, `b()`, `g()` and `h()`. Nobody can tell from reading it what is loaded, registered or destroyed, and it is fragile whenever the SDK changes. The same names appear in the loading dialog, the custom interstitial and the native ad holder. The ad code should use the SDK's public, documented classes and methods, and the banner, native card and carousel should behave exactly as they do now.

Right now the fragment keeps a Facebook banner typed `n`, a native ad typed `ao` and a choices view typed `b_2`. It listens through an anonymous `i` whose callbacks take `a_2` and `h`, and the carousel hook `handleCarouselStore` takes a `bf`. The calls are just as unclear. The banner is built with `m.c`, loaded with `a()` and released with `b()`. The native ad is loaded with `a(ax.e)`, read through `g()`, `h()`, `e()` and `j()`, and its icon is drawn by the static `ao.a(icon, adIcon)`. Nothing in these names says what the code does, so I rewrite every Facebook reference in terms of the SDK's public API. The control flow stays as it is.

The hardest part is that `a` is overloaded on the native ad. It takes the listener, the cache flag and a view, so I have to tell the calls apart by argument type. The call with the listener becomes `setAdListener`. The call with `ax.e` becomes `loadAd(NativeAd.MediaCacheFlag.ALL)`. The two calls with a view, the call-to-action button or the whole card, become `registerViewForInteraction`. Reading the getters against how their results are used gives `getAdTitle`, `getAdSubtitle`, `getAdIcon` (an `NativeAd.Image`) and `getAdCallToAction`. The static icon helper becomes `NativeAd.downloadAndDisplayImage`. On the banner, `m.c` becomes `AdSize.BANNER_HEIGHT_50`, `a()` becomes `loadAd()` and `b()` becomes `destroy()`. The choices view is an `AdChoicesView`, the carousel type is `NativeAdsManager`, and the error type is `AdError`.

This file already imports AdMob's `AdView`, `AdListener` and `AdSize` from the Google package, and the Facebook SDK uses those same simple names. I could rename or alias the Google imports, but that touches more code than needed. So in this file I import the Facebook `Ad`, `NativeAd`, `AdChoicesView`, `NativeAdsManager` and `AdError` normally, and I write `com.facebook.ads.AdView`, `com.facebook.ads.AdListener` and `com.facebook.ads.AdSize` in full where they are used. The loading dialog has no such clash, so there I can import the Facebook names directly.

Behaviour has to stay the same, because the logic around these calls has real edge cases. On a native error the fragment falls back to `customInitExpressNative()`. In `onAdLoaded`, the choices view is created only while `adChoicesView` is null, so a reload after clicks does not add a second one. The `disableMainNativeFullClick` flag still picks which view gets click registration. The banner's `onError` still falls back to AdMob only when the activity exists and the small AdMob banner is enabled. `customOnDestroy` still destroys the banner only if it was created. I keep the existing comments on all of these, because the logic they describe does not change.

Other code changes with this. `handleCarouselStore` passes the carousel to `applyThemePage.reloadCarouselAdapter`, so that method's parameter has to become `NativeAdsManager` too. Any caller of `handleCarouselStore` probably needs a look as well. The loading dialog, `TMECustomInterstitialFacebook` and `NativeAdHolder` use the same unclear names. In the interstitial, the no-argument `b()` load becomes plain `loadAd()`, which is different from the preload path with its cache flag. Any other file that still refers to these names needs the same treatment.

The first thing to confirm is that the project builds with no short-named `com.facebook.ads` imports left. Beyond that, checks should pin down the paths where a wrong mapping would be easy to miss. Title, subtitle, icon and call-to-action text should land in the right views. Clicks should be registered on the button or on the card depending on the flag. A native error should lead to the express ad, and a banner error should lead to AdMob. The banner should be destroyed on teardown, and only one choices view should exist after the ad is reloaded.